Several screens and the report sender open their SharedPreferences with a bare mode of 0. The value is correct, but readers have to know that 0 means private, and some files carry comments just to explain it. The mode should read as the named Android constant everywhere.

In SendReport, the step 2, 3 and 4 preference files are opened through context.getSharedPreferences with a literal 0 before AsyncSendEmail starts. The same literal appears in the step fragments and in the screens that write a status into "displayedfragment". Context.MODE_PRIVATE equals 0, so swapping it in changes nothing at runtime. The same files and the same private mode are used, and the static AppConstants handles are reassigned exactly as they are now. I am not touching the static-field design. That would be a bigger refactor and out of scope here.

In this file, context is already typed as Context, so the import is probably already there, but I will check. Fragments that have never referred to Context need android.content.Context imported. Other callers that still pass 0 need a search so the whole codebase is consistent. There is no behaviour to test. A compile is enough to confirm it, and existing saved preferences still load.